The slide touch handler still calls helpers by their old names. It calls PgModelUtil.isTextPlaceholder, and it gets the view area's rectangle through an unclear accessor named c(). Other parts of the presentation code are moving to the standard AWT-style names, such as getBounds, Graphics2D, Point2D and Image. After that rename this file will no longer line up with the APIs it depends on, and it may fail to build. The touch handler should use the current names, and its tap, placement and offset behaviour should not change.

SlideTouchHandler uses two names that are being renamed. The first is PgModelUtil.isTextPlaceholder, which the default branch calls to decide between firing action event 564 and action event 565. The second is c() on the object returned by getViewArea(). That call appears in three places: the empty-presentation touch path in the getSlideCount() == 0 branch, the routine that reads display and view sizes from the View, and the offset computation that copies location into a Point2D.Double. The other files in this effort switch to conventional AWT names, for example Point2D in place of BaseExporter and Graphics2D in place of FontConstants. I expect the view-area type and PgModelUtil to now expose getBounds() and isTextPlaceHolder, so the old calls here would probably stop resolving.

I'm only renaming the call sites and leaving the logic alone. The same Rectangle r1 feeds the coordinate conversion, so the semantics must match exactly. The example in the comment must still hold: r1.x of 40, location.x of -100 and a touch x of 50 give 190. I still need to confirm that getBounds() on the view-area type returns the same rectangle that c() returned, and not a copy with some other origin. I also have to check that the new isTextPlaceHolder in PgModelUtil keeps the placeholder-type check it had before.

There is a redundant condition in the default branch: it tests the same call once directly and once negated. I'm keeping it as is, because this pass is about naming only. To cover the change, a test should tap an empty presentation and check the converted coordinates. It should also check that a text placeholder fires event 564 and a non-text placeholder fires 565.